When a chapter's text cannot be fetched, the reader should retry only a bounded number of times. It should make the first request plus two retries, then stop, rather than giving up at once or hammering the server. A test should pin that behaviour down.

The test server already has a FAILING map. It counts requests to a path it refuses, and other tests use it to force "网络不好" failures on list pages. The reader tests probably have no case where a chapter text file fails. I want the expected retry count for a chapter fetch stated as a test. When the reader opens book RICH at chapter 102, a failing "/files/chapter/1/102.txt" should be requested exactly three times, the first try and two more, and then left alone.

Waiting for the count to reach 3 is not enough on its own, because a retry loop with no bound would pass that too. So I let about a second pass after reaching 3 and check that the count is still 3. A fixed sleep would be fragile under Robolectric's looper, so I use waitUntil on the clock. The reader's retry code probably needs a look so that it stops after two retries.